The Dwarf entity's type registration does not pin its builder to the dwarf's own entity class. The generic type is left to inference across a long chained call. That is fragile and can keep the mod from building cleanly. The dwarf should register as a properly typed entity, like the other mobs.

In `initElements`, `EntityType.Builder.func_220322_a` receives `DwarfEntity.CustomEntity::new` and an `EntityClassification.MONSTER`. The result is chained straight into `setShouldReceiveVelocityUpdates`, `setCustomClientFactory` and the rest, then cast to a raw `EntityType`. Java does not carry a target type into the receiver of a chained call, so the builder's type parameter can only come from the constructor reference. `CustomEntity::new` is used for both the main factory and the client factory, which probably means the constructor is overloaded. That makes the reference inexact, so inference probably cannot settle on `CustomEntity`, or settles on something broader.

Supplying the type witness `<DwarfEntity.CustomEntity>` on `func_220322_a` fixes the type at the start of the chain. I prefer that to splitting the chain into a typed local or adding more casts, because the call stays a single expression. `BossdragonEntity` uses the same pattern and needs the same witness. Other generated entity classes probably share the shape and still need a look. A test should spawn the dwarf from `DwarfEntity.entity` and check that the result is a `DwarfEntity.CustomEntity` with the `dwarf` registry name.